The service order detail binding still calls the visibility binding adapter through the old `viewadapters` package. That package no longer matches where the app's binding adapters live, so the class does not compile against the reorganised packages. Point it at the current location so the screen's visibility bindings keep working.

In the detail binding's executeBindings path, two calls go to viewadapters.BindingAdapters.setVisible. One toggles statusView from showPrescription. The other toggles recyclerView from showRules when the 0x61 dirty mask is set. The rest of the codebase is moving to fully qualified, app-prefixed packages. Sibling classes now import kotlin.jvm.internal.Intrinsics instead of the short root, and add app.util.NavControllerExtensions alongside the short-root NavigationExtensions imports. The binding adapters are presumably now under app.adapters, so the bare viewadapters reference is stale.

The fix is to retarget both fully qualified calls to app.adapters.BindingAdapters.setVisible and leave the arguments and dirty-flag conditions untouched. I use the qualified name rather than an import because that is how this generated-style class already references adapters, including the androidx TextViewBindingAdapter calls. I still need to confirm that app.adapters.BindingAdapters exposes setVisible(View, boolean) with the same semantics, and grep for any other viewadapters references. A test should check that statusView and recyclerView visibility follow showPrescription and showRules.